Key handling in the menu compares key codes against bare numbers such as 50, 53 and 56. A reader has to know ASCII digit values to see which phone keys are meant. The comparisons should read as named keypad keys, and the menu should behave exactly as it does now.

In the menu key handler, Device.getKeyCode turns a raw key into a digit code, and game actions map to their digit too, with fire giving 5. The handler then checks that code against 53 to choose or follow info[5]. It checks 50 and 56 to move the form up or down, and 52 and 54 to change an option row. These are the ASCII codes of the digits '0' to '9', and the MIDP Canvas constants KEY_NUM0 to KEY_NUM9 have exactly those values. Using Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 therefore changes nothing at runtime, because each is a compile-time constant equal to the old literal.

The same literals appear in Device.getKeyCode, GameCore.onKey and GameScreen.onInputEvent. I want those to use the constants as well, so every file agrees on what the key codes mean, and some of them need an import of Canvas. This class probably already refers to Canvas, but I should check it imports javax.microedition.lcdui.Canvas. A test should press 2, 8, 4, 6 and 5, and the matching game keys. It should confirm that movement, option changes and selection still happen as before, including the non-interactive screen that goes to info[5] on 5 or on type 3.